When ImageUtil.writeJPEG cannot encode an image, for example a 16-bit grey image, it returns null but can leave a partly written or empty file on disk. It can also leave the output stream open. A failed write should leave no file behind, as the other writers already do.

Today writeJPEG opens a FileImageOutputStream on outFile and then calls setOutput and write. It disposes the writer and closes the stream only after a write that succeeds. If write throws an IOException or an IllegalArgumentException, the catch blocks log a warning and return null. The stream stays open and the file that was opened is left in place. An image type the writer rejects, such as TYPE_USHORT_GRAY, therefore leaves a stray g.jpg behind.

I'll put dispose and close in a finally block so they run on every path. In both catch blocks I'll call outFile.delete() before logging, as the write helper already does. Closing has to come before the delete, so the order matters. The test writes an 8×8 USHORT_GRAY image and checks that writeJPEG returns null and that the file does not exist afterwards.